Several comments in characterView still name onScreenChanged as the method that rebuilds the screen, but the refresh hook across the views is now onGameEvent. The comments should name the right method so nobody hunts for one that no longer applies.

characterView has two comments that point at onScreenChanged. The first sits where isGood is worked out from categoryCodes[1] (below 5 is good, a non-numeric code leaves it true). It warns that the same rule and mount index are computed again elsewhere, and that the two copies must match or the title and description name different mounts. The second is in onPause. It says onResume rebuilds the screen through that method after the timer, the pulse animation and the dialog are stopped. The views are moving to onGameEvent as their common refresh entry point. Comments in ehrenhalleView, dungeonsView, dungeonsTowerView, schmiedView and weaponshopView are being updated the same way. In those files the old names include showScreen and updateAllFragments as well as onScreenChanged.

I am only correcting the comment text, and behaviour stays the same. It is tempting to merge the duplicated mount rule so the warning is no longer needed. That would be a real refactor with its own risk, so I keep this change to the comments. I still need to confirm that characterView actually holds the second copy of the rule in its onGameEvent, and that onResume reaches it. Nothing here can be unit tested. The build should still pass, and a search for the old method names should find no leftover references.